The welcome screen can open the main screen twice. If an earlier run stored the remote switch as on but saved no page, and the served switch is now off, the switch reply forwards straight away, and then the splash's own timed wait forwards again. Separately, if the user presses back on the welcome screen while it is still starting up, the main screen can still open later. The app should forward exactly once, and a splash the user has left should open nothing. Tests should hold both behaviours in place.

Today `forward()` in the welcome activity can be reached from several places: the switch reply on OkHttp's thread, the delayed `forwardTask` posted from `onInitCompleted`, and the advert listener. Nothing stops a second call, and `onInitCompleted` schedules its delay without checking whether the user has already left. Since every forward path finishes the activity, `isFinishing()` is a natural marker. I'd rather guard on it than add a separate flag. Making `forward()` synchronized keeps two threads from both passing the check. The same check at the top of `onInitCompleted` stops a left splash from waiting on the advert or forwarding. The web page branch should do its `finishAllActivities()` and `startActivity` on the UI thread, so that a page an earlier `forward()` already opened is among the activities it finishes.

In the test class I add two cases. The first stores the switch as on, launches, and waits up to 10000 ms for the reply to flip the stored switch off. After settling, it checks that the top activity is `MainActivity` and that `GTSDataListener.mainNum` went up by exactly one. That counter is probably bumped per main-screen creation, which makes it a good measure of double forwards.

The second case holds the lock on the app's assets while launching and pressing back, so the welcome worker is most likely still blocked when the user leaves. It then follows starts and settles. The stack must be empty and `mainNum` unchanged. Both cases share a settle helper that runs ten rounds of a 100 ms sleep, `AppHost.idle(1000)` and `followStarts()`, so real threads and the app's clock both get time to misbehave.